The note-card loader in NoteCardStore reads poorly. Its local list reuses a generic name that is easy to confuse with the store's other notes, and it builds each card through a throwaway temporary. Across the app, names like c, sh, i and pars_title say nothing. Rename them so the code reads clearly, with no change in behaviour.

Right now readNotes builds an ArrayList called notes, appends a Note at each Notecard end tag through a one-off local, and returns that list. The name notes is easy to mix up with whatever list the store itself holds, so the method is harder to follow than it needs to be. I'll rename the local to loaded and add new Note(title, text) directly in the end-tag branch. The per-card reset of title and text right after it stays as it is, so a card missing str01 or str02 still gets an empty string rather than the previous card's value.

This is a pure rename, not a restructure, and the same goes for the sibling files. There, c becomes context, sh becomes storage, i becomes position or languageState, and the final copies in DeleteConfirmDialog are dropped. Parsing order, the return value and the exceptions thrown are unchanged. A test should load a sample file and check that the card count, titles and texts, including the empty-string fallback, match what the loader returned before.